The playlist manager's status checks have misleading names. `isLoading` also returns true while the playlist is expanding, and `isBusy` really means saving or expanding. Callers cannot tell what they test without reading the bodies or a comment. The names should say exactly which states each check covers.

Each check reads the status with `getStatus`. The first returns true for LOADING or EXPANDING, but its name says only "loading", so a comment has to explain that EXPANDING counts. The second returns true for SAVING or EXPANDING under the vague name "busy". Anyone reading a caller, such as the activity's guard before `savePlaylist()` on stop, would probably think "busy" covers loading too, and that is wrong. I could change the bodies to match the names, but the callers depend on the current state sets. The load path must defer to an expanding manager, and the save path must skip while the manager is expanding. So I keep the logic and rename: `isLoadingOrExpanding` and `isSavingOrExpanding`. The explanatory comment then becomes redundant, and I drop it.

The behaviour is unchanged, so the edge cases stay exactly as they are. An EXPANDING status still satisfies both checks, LOADING satisfies only the first, SAVING only the second, and an idle status satisfies neither. The two call sites in the activity move to the new names, and I still need to search the project for any other callers. A test should pin down the mapping from each status to both predicates, especially that EXPANDING returns true for both.